The daily odometer screen has a few rough edges. If the system recreates the screen while the camera app is open, the photo the user just took is lost when they come back. If the user denies storage permission and asks not to be asked again, the screen keeps re-requesting a prompt that never appears. When the server sends back a response the screen cannot read, the progress dialog closes and nothing tells the user anything went wrong. Each request also builds its own Volley queue. The photo should survive recreation, denials should be respected, and server errors should be reported.

Right now the screen keeps the camera output location in `fileUri`, a plain field that is set just before the capture intent starts. If the activity is destroyed and recreated while the camera runs, for example after a rotation or because memory is low, `onCreate` starts with `fileUri` unset. The result then arrives through `onActivityResult` with nothing telling it where the picture was written. My fix is to save `fileUri` in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. A null `fileUri` goes through `putParcelable` and comes back as null, so that case needs no extra guard. The result is delivered after `onCreate` runs on the new instance, so restoring it there is early enough.

Permissions: `onRequestPermissionsResult` already checks for request code 1 and non-empty arrays. On any denial it calls `isStoragePermissionGranted` again. Once the user has chosen not to be asked again, the system returns a denial right away without showing anything, so this probably becomes a loop of requests the user never sees. I will add `shouldShowRequestPermissionRationale(permissions[0])` to the re-ask condition. The prompt then repeats only while the system would still show it. Another screen that has the same handler needs the same condition, and its doc comment should say the same thing.

Networking: the odometer details fetch, `submitOdometerDetails` and `SubmitToGamyam` each call `Volley.newRequestQueue(this)` and add one request to it. Each call starts a new queue with its own worker threads, and nothing ever stops them. The app already has `AppController.getInstance().addToRequestQueue`, and another screen already uses it. I will send all three requests through it, tagged with the class's `TAG`, so they share one queue and could be cancelled by tag later. With that, the `RequestQueue` and `Volley` imports are no longer needed, and `AppController` has to be imported. Other activities that build their own queues should get the same treatment. One of them is a password change screen.

Error feedback: in the details fetch and in `submitOdometerDetails`, when handling the response throws, the catch block prints the stack trace and closes the dialog, and the user sees nothing. I will show a long "Server Error." toast there, after `loadingProgressDialog.dismiss()`. I will use `DailyOdometerActivity.this` as the context because the code runs inside an anonymous listener. `SubmitToGamyam`'s catch block is not part of this change, and I still need to look at it.

Testing: the recreation case needs the camera step split in two. One helper clicks the camera button, checks that the intent is `ACTION_IMAGE_CAPTURE`, writes a PNG to the `EXTRA_OUTPUT` path and returns the intent. The existing photo helper then just delivers that intent as the result. The new test builds the activity with an `ActivityController` and starts the camera. It then recreates the screen, calls `onActivityResult(1, RESULT_OK, ...)` on the new instance and checks that the encoded picture has the expected width of 40.

For permissions, a second test denies WRITE_EXTERNAL_STORAGE and sets the rationale flag to false. It delivers a denial and asserts that no new permission request is started. Then it sets the flag to true, delivers the denial again, and expects `ACTION_REQUEST_PERMISSIONS` as the next activity started for result.